The settings that control in-app purchases have misleading names. Billing is switched on and off by a flag named for ads, and the choice of who starts billing is named for analytics. Someone turning off ads silently kills purchases. Each setting should be named for what it actually controls.

Every entry point in GoogleBillingManager (init, isIapReady, isBillingReady, disconnect) and in IapBridge returns early when GameSettings.adsEnabled is false. So that flag is really the on/off switch for billing. The comment in GameSettings says analyticsEnabled only decides whether IapBridge.init starts billing with the built-in product ids or leaves that to Unity. channelPrefix is just the channel name passed to Umeng. I'll rename them to iapEnabled, iapInitByUnity and channel. I could keep the old fields as aliases or add a new flag next to adsEnabled. Both would leave two names for one meaning, and a real ads toggle could later be confused with this one.

Because these are public static fields, every reader has to move in the same step. That means the guards here, all the IapBridge methods, AnalyticsBridge's Umeng calls and onProfileSignIn, and IapTest. The Umeng app key field probably deserves a clearer name too. Any other users in the project still need a search. Behaviour should not change. Tests should pin down that with iapEnabled false the manager's checks return false and init and disconnect do nothing. Setting iapInitByUnity should still let Unity's config pick the products.